The log-level watcher treats the watched ZooKeeper node itself as a logger. When the configuration node, for example /config/test-app/log, is created or changed, its own event leads to processing as if a logger named after the node ("log") had been configured. Only the node's children should drive logger levels. Events on the parent node should have no effect.

The listener currently takes a CuratorCache event and picks the new data, or the old data for deletions. It then calls processEvent for any event whose type is in PROCESSABLE_TYPES. The cache is built on zNodePath, and it covers the node and its descendants. So the watched node's own creation or update arrives like any child event. Its path then probably gets turned into a logger name, here "log". The filter checks only that event data exists and the event type, never the path, so nothing tells the parent apart from the logger-named children and the logprofile child.

I will pass the watched path into the LoggerConfigurationChangeListener constructor and skip any event whose path equals it exactly. The place that builds the listener must then pass zNodePath. I compare the full path exactly, not by prefix or last segment, so a child that happens to share the last segment is still handled. Deleting the watched node is also skipped, because the old data carries the same path. The test should write a real logger level and then assert that level("log") is still null.